Logic for the batches repository is being split out into separate Kotlin files as extension functions on BatchesRepositoryImpl, such as the add-transaction flow. Those functions currently can't compile because they need repository dependencies that are private. They need access so the split can proceed.

BatchesRepositoryImpl keeps all its constructor dependencies private, so only code inside the class body can use them. The add-transaction flow is now an internal suspend extension function in another file. It calls enqueueToSyncQueueUseCase and context.getString, and probably also inventoryDAO, generatePrimaryKeyUseCase, errorLoggerHelper and fileQueueRepository in other extracted pieces. Private members are invisible to extensions, so those references fail.

I'm changing only the properties the extracted code touches from private to internal. That keeps them inside the module without making them public API. getRootImageURLUseCase, firebaseAuth, syncServiceV2 and inventoryService stay private because nothing outside the class needs them yet. The alternative is passing each dependency as a parameter, but that would change every call site. The same change is needed on InventoryRepositoryImpl and on InspectionRepositoryImpl's showNotification. In the extracted flow, RepoSuccess's explicit type argument can go. A test should check that the flow still sends success and only then closes the channel.